The Solidfire client class keeps its per-instance state (socket address, SSL flag, username, password, HTTP client, auth header) in private properties named in SCREAMING_CASE. That style reads as if they were constants, which they are not. Each is set from the constructor arguments, so two clients can hold different values. This misleads readers and goes against Kotlin naming conventions. The properties should use ordinary camelCase names that match what they hold. The class's public API and behaviour must stay exactly as they are.

In SolidfireClient, `init` fills six private vals from the constructor arguments. SOCKET_ADDRESS comes from `InetSocketAddress.createUnresolved` on the host and the parsed port. USE_SSL is true unless ssl_config is "No SSL". CLIENT is the injected HttpClient. USER and PASS come from the connection info, and AUTH_HEADER is built from those two. `request` then reads them to build the POST to "/json-rpc/10.2". The names suggest compile-time constants, but every value depends on the instance. That is the whole problem. Nothing is functionally wrong.

I'm renaming them to socketAddress, useSsl, user, password, httpClient and authHeader. I considered folding them into constructor `val` parameters or dropping the stored `connectionInfo` duplication. That would change the constructor shape and is more than a naming fix, so I'm leaving the structure alone. `client` stays the constructor parameter name, so the property becomes `httpClient` to avoid shadowing confusion. PASS becomes `password` instead of `pass`, for readability. Every use inside `init` and `request` must switch to the new names: the createAuthHeader call, the AbsoluteUri arguments and the Authorization header. Because all six are private, no other file should reference them. A quick search for the old identifiers is still worth doing, in case tests reach them by reflection.

Behaviour must not change: the same URI, the same headers with the Authorization one still marked true, and the same exceptions from a bad port. A test could pin down that `request` sends the unchanged "/json-rpc/10.2" path and the unchanged Authorization value. It could also check that "No SSL" produces a non-SSL URI while any other setting produces an SSL one.